The faculty home dashboard no longer builds. Its card click listeners and background tasks now live in their own classes, but they still need the fragment's private state: the view binding, context, refresh handler and runnable, timeout, selected tab index, user and campus ids, counts and percentages. They also call private helpers such as card highlighting, tab selection, dashboard init and attendance and timetable loading, which they cannot reach. Several places also use binding field names that do not exist in the current layouts, including the deviation list's recycler. The dashboard should compile and behave as before.

Right now the fragment keeps everything private: `binding`, `hostContext`, `handler`, `refreshRunnable`, `timeoutMs`, `lastIndex`, `userId`, `campusId`, `attendanceHelper`, the session counters, `lpCount`, `overallScore`, `completionPercent` and the two dot drawables. The work it does is in private methods too: `setCardStates`, `highlightLayouts`, `setTextColors`, `selectTab`, `initDashboard`, `loadAttendance`, `loadTimeTableData` and `handleDashboardResponse`. The listener classes, such as `ProgressClickListener`, `TabTwoClickListener` and `ResetClickListener`, are written against calls like `FacultyHomeFragment.getHandler(owner)` and `FacultyHomeFragment.applyLayoutColors(owner, ...)`. None of those calls exist on the fragment, so nothing compiles.

I'll give the fragment a set of static bridges that take the fragment as their first argument. The listeners already call things in that form, so this is the smallest fit, and the fields stay private. I could make the fields and methods public, or fold the listeners back in as inner classes. The first exposes far more than the callers need. The second undoes a split that other code already relies on. Each bridge is a thin getter, setter or forwarding call. The forwarders get their own names, like `applyCardStates`, `applyLayoutColors`, `applyTextColors`, `selectTabIndex`, `initDashboardFrom`, `fetchAttendance`, `loadTimeTable` and `handleLatestEvents`, so the private method names can stay as they are. Some callers already hold the instance, so I'll add an instance `getBinding()` beside the static one, and instance getters for the two dot drawables. `setupPieChart` is already called straight on the fragment, so it is probably accessible and needs no wrapper, but I'll confirm that.

The second problem is binding names. `showDeviationList` reaches `binding.includeList.deviationContent.deviationRecycler`, but the recycler in the deviation layout generates as `recyclerView`. The listeners refer to `content.*`, `includedStats.*` and `scoreLayout.*`, while the tabs layout actually generates `includeTabs.firstStatTab` through `fourthStatTab`, the matching `*StatTitle` and `*StatValue` views, `completionProgress`, `completionText`, `chartContainer`, `chartCenterSymbol`, `chartErrorView` and the `setCourseCompletion` variable. The field types matter because the bridges pass `LinearLayout` and `TextView` arrays. I'll point each caller at the generated name, keeping the same selected card and the same order of the others.

The accessors have to return values untouched. The progress listener rounds the parsed `completionPercent` for the bar but gives the label the raw string. So `getCompletionPercent` must hand back exactly what is stored, or the bar and the label can disagree. `getLpCount` likewise returns the raw count string, and the caller parses it. `setLastIndex` only writes the field. The listeners decide 2 or 3, and the refresh runnable presumably reads it back through `getLastIndex`.

Beyond the fragment and these three listeners, other listener and task classes probably use the same binding paths and bridges. I'll sweep them for any remaining old-name references and any bridge they expect that I haven't provided. Examples would be the attendance task needing `setAttendanceHelper`, or a login-derived flow needing `setUserId` and `setCampusId`. The deviation layout file also needs a look to confirm the recycler id really is the one behind `recyclerView`.

For tests, a build passing is the first bar. Beyond that:
- Clicking the lesson-plan card makes `chartContainer` visible, sets `lastIndex` to 2, posts `refreshRunnable` with `timeoutMs`, and highlights `secondStatTab` while the other three are dimmed.
- The reset card sets the centre symbol to "Cp", hides `chartErrorView` and sets `lastIndex` to 3.
- With a completion value of "72.6", the progress bar shows 73 while the label keeps "72.6".
- A non-empty deviation list gets its adapter on `recyclerView` after the 100 ms post.